When the secondary sales reference lists (territories, distributors and SRs) are loaded again, any row whose key is already stored gets deleted and rewritten by the incoming one. That silently throws away what is already in the local table every time the same data arrives twice. The wanted behaviour is the opposite: a clashing row should be skipped and the stored row kept as it is. Reloading should still succeed without failing. Callers that look at the returned row ids should be able to tell which territories were actually new.

All three insertion adapters in SecondarySalesDao_Impl build their statements with INSERT OR REPLACE, for TerritorySecSales, DistributorSecSales and SrSecSales. Under that conflict clause, SQLite deletes an existing row that clashes on a primary or unique key and writes the new one in its place. Loading the same territory again therefore overwrites whatever is stored. The comment above the territory query says exactly this. The request is to keep the stored row, so the conflict clause itself is the cause.

I could leave REPLACE and have callers query first and filter out existing keys before inserting. But that spreads logic across callers and costs a read per batch. OR IGNORE expresses "skip on clash, keep the stored one" directly in the statement. It still avoids the constraint failure that a plain INSERT would raise. I'll switch all three createQuery strings to INSERT OR IGNORE, leaving the column lists and placeholder counts untouched. The existing notes about tTYCode at position 2 and distributorCode at position 6 still hold.

The visible side effect is in the territory batch insert. insertAndReturnIdsArray still returns one entry per element in list order, but a skipped row now yields -1 instead of a rowid. The comment there should say so. The transaction wrapping still applies: setTransactionSuccessful comes after the insert and before endTransaction, and an empty list still returns an empty array. Probably any caller that treats every returned id as a valid rowid, or counts them as inserted, needs a look. Any place that relied on reloads refreshing names such as tTYName or distributorName also needs a look, since updated values for an existing key will no longer land.

Tests should pin down three cases. First, inserting a territory, then inserting the same key with a different tTYName, leaves the original name and returns -1 for the second. Second, a mixed batch returns -1 only at the positions of pre-existing keys, and the new ones get rowids. Third, the distributor and SR inserts likewise keep the first stored row on a key clash.